The identity library and its feature modules still expose icon and drawable values through the old `DrawableProvider` type. I want every public API, including the update-password screen's `screenDrawableProvider`, to use the `IconResource` type instead. That way callers see one consistent icon abstraction across screens, configurations and builders.

Right now `UpdatePasswordScreen` imports `DrawableProvider` and declares `screenDrawableProvider` as that type. The value is built lazily through `ScreenDrawableProviderInitializer(this)`. The same type appears across configurations, view models, fragments and builders: `BottomSheetItem`, `CardImagesResponse`, the forgot-passcode screen configurations, `getEmptyIcon` overrides, and Java interfaces like `CardOptionsProvider2`. The project is standardising on `IconResource`, so this screen has to follow along. Its override must match whatever type the parent interface now declares, or it won't compile.

I'm keeping the property name `screenDrawableProvider` and the initializer as they are and changing only the declared type and the import. Renaming the property would break every caller for no real gain. I still need to confirm that `ScreenDrawableProviderInitializer` now yields an `IconResource`. A test should check that the screen still resolves its drawable from configuration with the new type.